The TV series screen misbehaves in several ways. For a series whose episode count is an exact multiple of 60 (say 120), the last page of the episode grid shows no episodes. After the series is reloaded, for example from a recommendation, the grid returns to page one but episode taps still act on the old page. A start position from the two-screen intent is applied again to every later episode. Tapping the recommendations tab twice lists titles twice. The once-a-second ticker keeps running after the screen closes. All of these should behave correctly.

The page grid is where the visible bug is. When a page is tapped, every page except the last gets 60 entries, and the last page gets `Integer.valueOf(volumncount) % 60`. That works for 130 episodes, where the last page lists 121 to 130. For 120 episodes the remainder is 0, so "61 - 120" comes up empty. The count for the last page should be whatever is left after the earlier pages, which is `volumncount - position * 60`. That gives 10 for 130 and 60 for 120. I prefer this to special-casing a zero remainder, and I'll fix the comment example to cover the whole-page case.

The reload paths clear `array1` and `array2` and rebuild both grids on the first page. They don't touch `item`, `adapter1`'s selection or `adapter2`'s item, so those keep the page from before the reload. The episode-cell handler probably works out the episode number from that stale page, which is why a tap after a reload lands on the wrong episode. Both reload paths need to set `item` to 0 and push 0 into `adapter1.setSeclection` and `adapter2.setItem`.

The reload that looks a series up by code fills `volumncount`, `categoryId` and `primaryId`, but never `seriesList`. The episode-cell click reads each episode's status from that list, so after this path runs the statuses are missing or left over from the previous series. I'll clear `seriesList` and refill it from `serieslist` in the same way `getVideoData` does, looping up to `volumncount`. That loop assumes the array has at least that many entries. I'm mirroring `getVideoData` rather than changing that assumption here, and I'll guard only on the key being present.

`onPrepared` seeks to `playtime * 1000` whenever `playtime > 0` and never resets it. Every later episode prepared in the same screen therefore jumps to the two-screen start point. Setting `playtime` to 0 right after the seek makes that seek one-shot. A related case is `flag`, which is armed for a seek when the screen restarts. The play button's same-URL branch only pauses or resumes, so the video carries on where it stopped, but `flag` stays armed and would probably fire on some later load. That branch should clear `flag`, as the branch that does seek already does.

The ticker re-posts `mTimerTask` every second for as long as `videoView` is non-null. Nothing stops it when the screen closes, so `onDestroy` should call `handler.removeCallbacks(mTimerTask)`. The recommendation request clears `tuijianList` before it is sent. If a second tap sends another request before the first answer arrives, both answers append to the list. Clearing the list again at the start of `onSuccess` means only the last answer is kept. The movie and variety screens share these patterns and need the same fixes. In particular, the variety screen's group click should also pass `item` to `adapter2.setItem`.

Tests should cover several cases. The last page of a 120-episode series should list 61 to 120. After reloading from page two, the first grid cell should read "1", and tapping cell 20 should load episode 21 and show "21/76". Two quick taps on the recommendations tab should give a list with no repeated `primaryid`. Ideally a later episode should also start at zero after a two-screen start position, and no ticker should remain posted once the screen is destroyed.